In the expectation-details edit screen, the profile update method takes a parameter named `expert_city`, but it holds the expected city and is sent to the server under the key "expect_city". A comment exists only to explain the mismatch. The parameter name should match what it holds and the key it is sent under, and the explanatory comment should no longer be needed. Server behaviour must stay the same.

Right now `Update_Member_Profile` takes `expert_city` as its second argument. It passes that on as the second value to `updateMemberProfile.execute`. In `doInBackground` it reaches `hashMap` as `params[1]` under the key "expect_city". The name looks like a typo, and a comment above the `hashMap.put` call only exists to warn readers that the name and the key disagree. I'm renaming the parameter to `expect_city` so it matches the key. That lets me delete the warning comment instead of keeping it up to date.

This is only a local rename. Java calls pass arguments by position, so callers don't change. The position in the execute call doesn't change either, so the params index-to-key mapping and the order comment near `execute` stay correct. I have to rename both places: the signature and the `execute` argument. Otherwise it won't compile. I'll leave the server key "expect_city" alone, because changing it would break the API contract. A quick check that the saved city still reaches the server as "expect_city" is enough. No new test is needed beyond confirming the request body hasn't changed.